In the teacher-to-student chat screen, the local variables that hold the Retrofit calls have unclear names: "getall" holds the call that fetches messages between one teacher and one student, and "sent" holds the call that sends a message. These names mislead anyone reading or maintaining the fetch and send paths. They should be renamed to describe what each call does, and behaviour should stay exactly the same.

The activity builds two Retrofit calls through APIInterface. One comes from getMessages(teacher_id, student_id) and is stored in getall, even though it only fetches the conversation for a single teacher and student pair. The other comes from SentTMessages and is stored in sent, a past-tense name for a call that has not run yet when it is enqueued. Both names make it harder to follow the code that sets isApiCallActive and wires up the callbacks. I am renaming them to messagesCall and sendCall, which say what each object is: a pending Call.

The scope is limited to these two local variables inside their functions. Each is used only for its own enqueue, so renaming the declaration and that single use is enough, and no other file is affected. I am leaving the API method names, getMessages and SentTMessages, and the model types as they are. Renaming those would reach into the interface and the server contract, which is out of scope here. Nothing changes at runtime, so no new test is needed. The main check is that the activity still compiles and that loading and sending messages work as before.